Our list row classes, such as the empty placeholder row, extend a base item type and view holder whose names are unclear (c.e.a.d.a_2, e_2.b_2), and they override single-letter methods like a(View), b(), a(item, payloads) and d(item). Nobody can tell which method builds the holder, gives the layout, binds or unbinds without checking the bodies. Please move these rows onto FastAdapter's readable item API (AbstractItem and FastAdapter.ViewHolder) so they are easy to maintain. Rendering and cleanup must behave exactly as they do now.

Today EmptyItem extends c.e.a.d.a_2<EmptyItem, EmptyItem.ViewHolder>. It overrides a(View) to build a ViewHolder and b() to return R.layout.item_empty. Its nested ViewHolder extends e_2.b_2<EmptyItem>, where d(item) clears the image, title and message and a(item, payloads) copies the item's drawable and texts in. The bodies show what each method does. d clears the views, so it is the unbind hook. a with a payload list fills them, so it is the bind hook. a(View) returns a holder and b() returns a layout id. From that I can map them onto FastAdapter's names: getViewHolder, getLayoutRes, bindView and unbindView. The base types become com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder.

I'm keeping the method bodies exactly as they are and only changing the type and method names. The one catch is the bare a(). In items like TaskItem and PlaceItem, a() returns the long identifier while a(View) returns the holder, so the overloads have to be split carefully. The no-arg one becomes getIdentifier, and for TaskItem and PlaceItem it still derives from the task or place id. EmptyItem has no identifier override, so only its other methods change. I'm keeping @Override on every method so the compiler flags any name I map wrong.

The same treatment applies to AddImageItem, LinkItem, TaskReportItem, TaskItem and PlaceItem. The remaining import c.b.a.g_2 in TaskItem is a separate dependency that still needs a look. A test should pin down three things: each item still reports its original layout resource, bindView fills the views from the item, and unbindView leaves a reused holder with no image or text.